Our activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them dropped across the app's screens, including the store address list, with no change in behavior.

In `StoreAddressListActivity.initView`, each view lookup wraps `findViewById` in a cast to the field's type: `TextView` for `tvTitle`, `ImageView` for `ivBack`, `ListView` for `lvAddress` and `RelativeLayout` for `rlAddAddress`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I delete the casts and keep the fields, IDs, title text, visibility and click listeners exactly as they are. Suppressing the lint warning instead would hide the noise without cleaning it up.

The unchecked cast still happens at runtime. A layout mismatch still throws `ClassCastException`, just at the assignment rather than at an explicit cast. This only compiles if the project builds against API 26 or later, which is probably already true, but I should confirm `compileSdkVersion`. Once the casts are gone, some view-class imports may be unused. The same cleanup goes into the other activities, including `v.findViewById` on inflated popup views. A build plus a quick launch of each screen covers it.